The item binding for non-original works still points at the old packages. It imports the module-specific `com.calmero.module_work.BR` and calls the binding helpers in `com.calmero.common.util.BindingAdapters`. The shared BR class and the binding adapters now live in new packages, with new helper names. This class needs to compile against them and keep the cover image and styled price rendering exactly as they are today.

Today `ItemNonOriginalBindingImpl` takes the BR id for `bean` from `com.calmero.module_work.BR`. When the bean dirty bits (`dirtyFlags & 0x3L`) are set, it rewrites all eight views. The cover goes through `com.calmero.common.util.BindingAdapters.loadImage`, and the price goes through `bindSpanText`, so the spans are kept. The other six are plain `TextViewBindingAdapter.setText` calls. The sibling bindings (`ItemWorksBindingImpl`, `ItemSelectTokenBindingImpl`, `ItemAllWorkTokenBindingImpl`, and the home module's `ItemWorksTokenBindingImpl`) are moving to `binding.BR` and `app.util2.BindingAdapters`. In that class the helpers are called `loadImageUrl` and `setSpanText`. This class has to follow, or it will reference a BR and adapters that no longer line up with the rest of the project.

The fix is to swap the BR import to `binding.BR` and route the two adapter calls to `loadImageUrl` and `setSpanText`. Everything else stays as it is, including the text setters and the dirty-flag check. I should not replace the span call with a plain `setText`, because that would drop the price styling. I still need to confirm that `app.util2.BindingAdapters` exposes both methods with a matching (view, value) signature, and that `binding.BR` defines `bean`. A quick test should bind a bean and check two things: the price view keeps its spans, and the image loader receives the front-page URL, including when that URL is null.